The save-flow flag on ReportInScreen is called busy2, which says nothing about what it guards. Several other fields there also have names that do not match their use. For example, the map of subdetail views is called onNetworkConnectionChanged. Readers of the save callbacks and related tasks get misled. The fields should carry names that describe their role, with behaviour left exactly as it is.

Today ConfirmSaveRunnable sets busy2 to true on the forceSave path and starts the first saveRecord pass with false. SaveCallbackHandler then starts the second pass with true. It clears busy2 in onError and in the catch block around that second call. SaveFinishCallback clears it on both success and error, and on error it may also reload an offlined current record. The comments already stress that busy2 must be cleared on every end path, or later saves stay blocked. That is exactly the kind of invariant a meaningless name hides. I am renaming it to submittingOffline and updating every write and every doc comment that mentions it.

I am doing plain renames rather than wrapping the flag in setters. That keeps the change mechanical and behaviour-neutral. The same pass covers the other misleading fields in ReportInScreen: onNetworkConnectionChanged becomes subDetailViews, formName becomes waitToken, and the drawer items get menu names. Usages in DetailChangeTask, WaitForOperationsTask and the subdetail refresh code have to follow. A compile is the main check, and I still need to search for any remaining busy2 references. A test should pin down that submittingOffline ends false after success, after a first-pass error, and after an exception thrown starting the second pass.